The flash-contacts list adapter depends on the project's own helper wrappers to inflate its row layout, look up child views and build photo requests for Fresco. The other list adapters are moving away from these wrappers to the standard AndroidX, Android and Fresco APIs, and this adapter should follow. What matters is that flash-contact rows keep their current behaviour. Each required child must still be found or the row fails with the missing view's id. A photo must still load only when the contact has a non-empty photo URI. The adapter should no longer depend on the wrapper classes.

Right now onCreateViewHolder inflates layout 2131558511 through ViewInflater.inflate(parent, id, parent, false). It then resolves the button, divider, photo and name children one at a time with ViewFinder.findChildViewById. missingId is advanced before each lookup, so the first null result falls through to the throw naming that id. The root is then cast to ConstraintLayout. In binding, a non-empty contact.photoUri is turned into a request by ImageRequestFactory.create and handed to the SimpleDraweeView.

The need is consistency and fewer dependencies. The adapters changing alongside this one are dropping the same in-house wrappers, or unclear short-named equivalents, for LayoutInflater, androidx.viewbinding.ViewBindings and Fresco's ImageRequest.fromUri. The wrappers most likely just forward to those calls. Once every caller stops using them they can probably be deleted, but that still needs a check across the project.

I want a direct one-to-one swap. LayoutInflater.from(parent.getContext()).inflate(2131558511, parent, false) keeps attachToRoot false, which RecyclerView needs because it attaches the row itself. ViewBindings.findChildViewById takes the same (view, id) arguments and returns null when nothing matches, so the nested null checks and the missingId bookkeeping work unchanged. Rewriting the adapter to use a generated binding's inflate() is tempting, but FlashContactRowBinding is built by hand here, and a larger refactor would make this adapter differ from the others. ImageRequest.fromUri(String) should match what ImageRequestFactory.create produced. If the wrapper added extra request options, such as resizing, those would be lost, so I need to confirm it was a plain forward. The photoUri length check stays where it is, so an empty URI still sets no request and a null one still throws.

The imports change to match. app.ui.ViewFinder, app.ui.ViewInflater and app.util.ImageRequestFactory come out, and androidx.viewbinding.ViewBindings, android.view.LayoutInflater and com.facebook.imagepipeline.request.ImageRequest come in. A test should inflate a row under a RecyclerView parent and confirm all four children bind. It should check that a layout missing one child throws with that child's id, and that an empty photoUri leaves the drawee with no request while a non-empty one sets a request for that URI.